The block-list history screen no longer builds. It still imports CircleImageView from its old package, and it configures the action bar through calls that don't compile against the support ActionBar API. The screen should compile again, with its title hidden and a working up/back arrow.

BlockListHistory imports CircleImageView from com.q4u.autodelete.utils. Across the project, that class is being referenced from com.galrifen.callerid.utils instead, and the other adapters and activities are getting the same import swap. This file needs it too or it won't resolve. The toolbar setup calls getSupportActionBar().y(false) and .w(true). These unclear single-letter methods aren't usable entry points. AddNumberActivity is moving from w(true) to setDisplayHomeAsUpEnabled(true) in the same effort, so I'll read w as the home-as-up toggle and y(false) as hiding the title, which gives setDisplayShowTitleEnabled(false).

I'm keeping the behaviour as it is: no title, up arrow shown. I'm only switching to the named ActionBar methods rather than wrapping or reimplementing anything. getSupportActionBar() can return null if the theme or toolbar setup changes, but setSupportActionBar(toolbar) runs right before it, so I'll leave that alone. Whether the up arrow actually navigates back probably depends on onOptionsItemSelected or BaseActivity, and that still needs a look. The useful check is that the screen compiles, opens without a visible title, and shows the up indicator.